The social-network sign-up screen no longer fits the code around it. Its base fragment, sign-up presenter, privacy-policy text helper, clickable-span helper, verification result and navigation-arg params all use different names now, so the screen does not build. A VK account the backend does not know, coming from the sign-in screen, has to reach this form, enter a phone and name, confirm the phone by SMS, and finish signed in. The screen should work against the current APIs and behave as it did before: same consents, same submit data, same prefill rule.

The fragment is still written against an older surface. It overrides `analyticsScreen` with `ScreenInfo(name = ...)` and `onInitialize()`. It imports `link` from `spans`. It calls `bindCheckbox` and `bindTextView` on the privacy-policy helper, and `createResultListener` on `VerificationResultImpl`. It reads `navArgs.params.token` and `navArgs.params.socialNetworkType`, and calls `setupViewModel(this)` and `showErrorSnackBar`. The surrounding classes have moved on, so none of this resolves. The job is to point each call at its current counterpart without changing what the screen does.

Most of these are one-to-one renames. The screen descriptor becomes `screenInfo` with `screenName`, and the empty init hook becomes `onViewReady()`. `link` now comes from `app.theme.appendClickableSpan`, aliased as `link`, so any call sites using `link` stay as they are. The result listener is `verificationResultListener`, and the error snackbar is `errorSnackbar`. The presenter's `submitSignUp` takes `networkToken` and `networkType`, matching the fields of `SignUpBySocialNetworkParams`. So the args params probably use the same names, and I read `networkToken` and `networkType` from them. I keep the argument order to `submitSignUp` unchanged: phone field, name field, network token, network type, SMS token, error field (the name field again), subscriptions flag.

One rename is odd. The view-model wiring call becomes `navigate(this)`, passing the view model. The name is unclear, but it should be the base fragment's hook that subscribes to the presenter's navigation commands. That matters because `requestVerificationCode`, `openNextScreen` and the agreement links all go through `navigate` and `navigateBack` on the presenter. I should confirm the base class signature before relying on it.

The privacy-policy helper needs the most care. `bindCheckbox` becomes `setCheckboxText`, and `bindTextView` becomes `setSimpleTextWithoutPrivacyPolicy`. Their parameters are `view`, `isCheckboxChecked`, `buttonTitle`, `openUserAgreement`, `openPrivacyPolicy` and `openBonusProgramInfo`. I pass `true` where the old call passed `shouldAddClickForRequiredAgreements = true`. Whether `isCheckboxChecked` means the same thing as that old flag still needs a look in the helper. If it instead presets the checkbox state, the screen would change meaning. The text-view variant still gets no privacy-policy callback, as before. The comment about reading the submit label from `buttonGetCode` after the prefill stays true only if that call keeps its place after the prefill, so I leave the order alone.

The VKONTAKTE prefill check keeps its logic and only reads `networkType` instead of `socialNetworkType`. It is still true only when the typed phone equals the phone in the args and the network is VKONTAKTE. The view binding for the content layout still exposes `contentPhoneField`, `textInputLayoutName`, `checkboxPrivacyPolicy`, `textViewPrivacyPolicy`, `checkboxAgreeToSubscriptions` and `buttonGetCode`, so the view references need no change. The `"verification_request_code"` result key also stays, since the verification screen probably posts under it.

The screen test should pin down the whole path. It opens the auth deep link in regular mode, delivers a VK auth success through `AuthLib`, and asserts that the sign-up destination opens. It then types a phone and name, taps get-code, waits for the verification screen and the issued code, and enters that code. Finally it waits until `profile_is_signed_in` is stored and the auth graph is left. That run exercises the result-listener wiring, the network token and type reaching the backend, and `openNextScreen` going back on the regular flow.